When reading the card's offline balance, offline double balance, or transaction log, a success event (128) falls through into the failure branch (133). This wipes the response just captured, and for the log read releases the semaphore twice. Successful reads should keep their results and signal the waiting caller exactly once.

The three event handlers in FinancialKernelNative switch on eventID. Case 128 releases the matching semaphore but has no break, so execution falls into case 133. For the offline balance and offline double balance reads, case 133 sets readCardOffLineBalanceResponse or readCardOffLineDoubleBalanceResponse to null and releases the semaphore again. So a successful event ends up nulling the response and releasing twice. For the transaction log, case 133 only releases readCardTransactionLogSem and then breaks, so success releases it twice. The extra permit can probably wake a later waiter too early and hand it stale or empty data.

The fix is to end each case 128 with a break. I could instead reorder the cases or merge the release calls, but an explicit break is the smallest change and keeps success and failure as separate paths. Other switch cases in this file probably need a look for the same fall-through.

A test should fire event 128 and check two things: the response field is still set, and the semaphore has exactly one permit available. It should also fire event 133 and check that the response is null and the semaphore was released once.